Topic identifiers for the terms and privacy screens come from different legacy constants: `ContentKey` in one view model and `ContentTopic` in another. Both feed the same analytics event and the same topic lookup. They should all use the core `Topic` entity, so there is one source of truth for topic names and the two screens cannot drift apart.

Right now AcceptTermsViewModel uses `ContentKey.ACCEPT_TERMS_AND_CONDITIONS.value` twice: once as the parameter for the VIEW_TOPIC analytics event, and once as the key passed to `getTopicUseCase.getTopicContent`. That content is then zipped with the base web URL. The privacy policy view model does the same with `ContentTopic.ACCEPT_PRIVACY_POLICY.value`. Two enums in the `content` package describe the same concept. I want both screens on `com.teldevik.core.entities.Topic` and its `topicName`. I'm choosing that over picking one of the legacy enums because the core entity is the one the domain layer should own.

The key risk is that the string must not change. Both the analytics parameter and the topic fetch depend on `Topic.ACCEPT_TERMS_AND_CONDITIONS.topicName` matching the old `ContentKey` value exactly. I still need to check that mapping, and the same one for the privacy policy entry. Any other callers of `ContentKey` or `ContentTopic` probably need to move too before the old enums can be removed. A test should pin down that each view model requests the expected topic name and logs that same value under VIEW_TOPIC.